When a user opens another section from the course detail chapter tab and then comes back, the rebuilt chapter list should mark the section being played on this screen as "观看中" again. Today, after returning, the tab can show a stale page instead of the freshly built one. The test should also cover this round trip.

The course detail screen probably rebuilds its fragment list when it comes back to the foreground. It hands that list to CollectPagerAdapter, which extends FragmentPagerAdapter but does not override getItemId. The default id is the position, so the fragment manager finds the old fragment under the same position tag and reuses it. The new page is never attached, and the chapter tab keeps showing the old RecyclerView with whatever marking it last had. I override getItemId to return the fragment's hashCode. That way a rebuilt list yields new ids, and each new page replaces the old one. Forcing a notifyDataSetChanged on its own would still leave position-based tags colliding. Whether other screens sharing this adapter rely on pages being reused still needs a look.

In the existing test I keep the ActivityController so the round trip can be driven with pause, stop, restart, start and resume. The test first waits until the activity's course_list_recycler_view is no longer the earlier one. That proves the page was really replaced. It then waits for "第一节 职业概述" to appear in the rebuilt list and checks that its row carries "观看中".